The basic trigger's runtime snapshot code still reads the result history's interval and cumulative results as arrays. The history API now returns them as lists, so this code no longer compiles. It needs to consume the lists so that trigger result snapshots keep being collected and visited as before.

In RuntimeTriggerBasic, both visit and visitCumulativeSnapshots call this.getApiReceiver().ResultHistoryGet(). They fetch either IntervalGet() or CumulativeGet(), store the result in a TriggerBasicResultData array, and wrap each entry in a LocalTriggerResultData inside an ArrayList. The API now hands back a List<TriggerBasicResultData>, so the array-typed locals no longer match.

The smallest fix is to retype the two locals as List<TriggerBasicResultData>. The enhanced for loops work the same over a List, and the wrapping into LocalTriggerResultData stays unchanged. I don't want to convert back to an array with toArray, because that adds a copy for nothing. The file probably already imports java.util.List, since it uses ArrayList, but I still need to check the import and add it if it's missing. Iteration order should still follow the list's order, so a test should check that the visitor receives one LocalTriggerResultData per history entry, in the same order, for both interval and cumulative results, including an empty history.